On the battery saver screen the app list keeps laying itself out without end, because drawing a single app row tells the list that its data changed. Binding a row should leave the list's data unchanged, so the screen settles and stops wasting work.

The list on the battery saver screen never settles. Binding an app row, probably in the adapter's getView, notifies the adapter that its data has changed. That makes the ListView rebind its rows, which notifies the adapter again, and so the cycle repeats. Showing a row is not a change to the data set. So I want to remove that notification from the row-binding path rather than debounce or guard it. Any notification that is really needed should come from the places where the app list itself is replaced or edited. I still need to check which other code relies on the call inside getView, for example to refresh checkbox state, and move that work to where the data actually changes.

The test starts the activity and idles the main looper for three seconds so the scan and first layout finish. It then registers a DataSetObserver on the list's adapter and binds one row through the existing row helper. It asserts that onChanged is never called. This pins down that binding a row causes no onChanged notification, which is stronger than checking for some later end to the loop.